The transfer service sometimes reports the wrong thing when files finish. A file that completes very quickly can leave its batch looking unfinished forever, so the "batch ended" notice never arrives. When one file finishes, the per-file completed, cancelled or failed notice can also go out under the other transfer kinds (upload, download, auto-upload), not just its own. A batch that follows an earlier cancellation can wrongly end as "cancelled". The screens that follow transfers need one correct notice per file, under its own kind, and a true batch start and end.

When a transfer is queued, the service hands the future to its executor first and only then stores it in the matching alive-task map (uploadAliveTasks, downloadAliveTasks or autoUploadAliveTasks). The done() callback runs on an executor thread, detaches the listener, and then goes through all three modes. For each one it checks whether that mode's map is empty while a batch is marked started. If so, it sends the batch-end broadcast and clears the started and cancelled flags. If not, it reports the finishing file's own state: 1 for complete, 4 for cancelled, 5 for failed.

I see three faults. First, a task can finish before the map put, because put comes after execute. Its cleanup then runs against a map that does not hold it yet, the put comes later, and the entry probably stays there for good, so the queue never looks empty. Putting the future in the map before calling execute closes that gap. Second, the per-file branches are bare else clauses, so one finished download can also go out as an upload and an auto-upload event whenever those batches are idle or busy. Guarding each branch with the run's mode (2 for upload, 1 for download, 3 for auto-upload) keeps each notice under its own kind. Third, the cancelled flags are only cleared at batch end. A cancel that arrives when no batch is open can leave the flag set into the next batch. Clearing it when a batch starts fixes that.

Several executors can call done() at the same moment, and it reads and writes shared flags and maps. I'll wrap the body of done() in a block synchronized on the service instance rather than adding locks for each mode. The batch-end check reads all of that state together, so one monitor is simpler and easy enough to reason about. The enqueue path also changes the maps and the started flags. It still needs a look to confirm it runs under the same monitor. If it does not, the check in done() can still race with a new submission, and that method should take the same lock.

Edge cases: a task that finishes almost at once; a cancel arriving while the queue is empty; uploads and downloads finishing at the same time. The broadcast order inside done() stays as it is. Only the gating changes.

Tests should cover three things. A task that finishes instantly still empties its map and produces exactly one batch-end broadcast. A download that finishes during an active upload batch produces no upload-kind per-file broadcast. A batch started after a cancellation ends as complete, not cancelled.